Several methods still take the route of placing a value in a throwaway local (an id, a converted widget value, an array) only to pass it on or return it on the next line. This adds noise and keeps an import alive for no reason. The code should read directly, with no change in behaviour.

In InterTypeDeclarationDialog, the editing branch reads aspectmember.getId() into a local int and then hands it to dec.setId. okPressed builds an AspectMember local from toAspectMemberFromWidget() only to pass it to setAspectMember. Neither local is used again. The AspectMember import probably exists only for that second local, so once the call is inlined the import is unused and can go. The same pattern appears in Advice.compareTo, where a cast and an id pass through two locals. It also shows up twice in NorvenorViewPage: once for the array returned from getAllAspectMember, and once for targets[0] before removeAspectMember. I will clean those up together.

Each call is inlined directly, so nothing is evaluated twice or out of order. The null check on aspectmember stays, the validation return before setAspectMember stays, and Advice still returns 0 for non-Advice arguments. Existing tests on dialog OK handling, id copying on edit and advice ordering should pass unchanged.